The generated presenter factories and members injectors refer to the app-wide activity manager through a one-letter type, `d`, imported from `com.jess.arms.c`. That name tells a reader nothing, and it does not match how the framework exposes this type, which is `AppManager` in `com.jess.arms.integration`. The presenter factories, PaidPresenterFactory among them, should declare and accept their app manager providers with that proper type, so the injection graph stays consistent and readable across all presenters.

Right now PaidPresenterFactory keeps a `Provider<d>` field for the app manager. It takes that same type in its constructor, in the static `create` method, and in the static method that builds the presenter from suppliers. The other injected dependencies already use their own types: `Provider<RxErrorHandler>`, `Provider<Application>` and `Provider<c_2>` for the image loader. Only the app manager goes through the unclear `com.jess.arms.c.d` import, which is probably just a stale reference to the framework's app manager type.

The fix is to retype those slots as `AppManager` from `com.jess.arms.integration`. I won't introduce a wrapper or an alias for this. Dagger matches bindings by exact type, so the factory, the members injectors and whatever module provides the manager all have to agree on one type. Alongside this file, OcrDetectPresenterFactory, PlanDepositPresenterFactory, PhotoPreviewPresenterFactory and AuthPresenterMembersInjector change in the same way, including `injectAppManager` taking an `AppManager`. Further factories and injectors probably need the same edit. The presenters' `mAppManager` field type and the binding in the app component both still need a look to confirm they already expose `AppManager`.

I'm leaving the `c_2` image loader type alone, as well as the construction order, which fetches the model before the view and assigns fields after construction. Only the app manager type changes. A useful check is that the project compiles and that Dagger resolves the graph without a missing-binding error. Beyond that, a test should confirm a paid presenter built through the factory ends up with a non-null `mAppManager` that is the same instance the component provides.